The shared base class for menu list rows is named MenuItem2, which tells readers nothing and sits next to a different class called MenuItem. Every row type, including the group row in the logo list screen, should inherit from a base with a clear, descriptive name.

Right now GroupItem in LogoListActivity extends MenuItem2. So do many other row classes across the view library and the app: SwitchItem, ValueItem, EmptyItem, StepperItem, the table action rows, and even MenuItem itself, which adds a checked flag on top. The "2" suffix makes it look like a newer copy of MenuItem when it is really MenuItem's parent. That inversion confuses anyone picking a base class. I am renaming the base to ItemBase.

This is a pure rename, so behaviour should not change. Here the only edits are the import and the extends clause. The constructors still pass two arguments to super, and GroupItem keeps its groupIndex field. Every subclass and importer has to move in the same step or the build breaks. I still need to check for leftover references, such as other imports, casts, instanceof checks in MenuAdapter or ItemsBuilder, and reflection by class name. A compile of all modules, plus opening the logo list screen to confirm the groups still render, should be enough to verify it.